When saving a personal list fails, whether editing an existing list or creating a new one, the editor gives no sign that anything went wrong. Afterwards it cannot save again, because it still acts as though a save is underway. The user is stuck on the screen and cannot retry. A failed save should keep the editor open with its contents, show a "Failed" message, and let a second save attempt go through once the server is back.

In ListEditFragment, both the edit path and the create path set isSaving to true just before the request is queued. Only the success listener clears the flag, and only when a response arrives while k() is non-null. The error listeners just log the VolleyError. So after a network failure isSaving stays true, and no message is shown. The guard built on that flag probably blocks any further save, so the user has no feedback and no way to retry. My fix is to have each error listener reset isSaving to false and show a toast using R.string.unsuccessful. The toast runs only when getActivity() is non-null, so a fragment that has already detached does not crash. I'm leaving the screen in place rather than popping it, so the user's typed title survives. The comments describing who clears the flag need updating in both places.

For the test, I'm adding a case to PersonalListsTest that covers both paths. It opens an existing list, enters edit mode, and changes the title. Then it takes the server down, presses the action, waits for a "Failed" toast, and asserts that ListEditFragment is still the current page. Next it restores PhotoLoader.SERVER_SETTING to the test server, presses again, and waits for "Done" and the renamed list. The same sequence then runs through "Create new list", ending on UserListsFragment showing the new title. That pins down that the flag is reset on failure in both request paths.